The scroll listener still calls the old GIF emotion helper methods, `setScrollState` and `stopGifs`, which the helper no longer offers under those names. The list's scroll handling needs to call the helper's current methods so that GIF playback still pauses while the user drags and resumes when scrolling goes idle.

Right now `onScrollStateChanged` stores the new state in `owner.mScrollState` and passes it to `mGifEmotionUtils`. When the list goes idle it refreshes the visible GIFs via `updataScreenGif` with the first and last visible items. On a touch scroll it tells the helper to stop animating. The helper's API is probably being renamed at the same time, so `setScrollState` becomes `setMode` and `stopGifs` becomes `stopAnimating`. The listener is a caller and only has to follow the new names. The control flow and the two state branches stay exactly as they are.

I'm keeping the early return and the idle/touch branching untouched, and I'm not adding logic for fling. I still need to check that `setMode` accepts the same scroll-state int and reads it the same way, and to find other callers of the old names. A test should check two things: touch scrolling stops animation, and idle triggers `updataScreenGif` with the stored visible range.